Several Compose lambda wrappers, including the one that dispatches on `kind` and builds the sheets, licence list, radio items and icon boxes, refer to the empty modifier, alignments and the dp size type through short, unclear names such as `z9.o_2.b`, `z9.c_2.m`, `z9.c_2.e`, `z9.c_2.n` and `ub.f_2`. Nobody can tell from reading a layout whether a column is start-aligned or a box is centred. These references should use the real Compose names, consistently across the affected files. Rendering and layout behaviour must stay exactly the same.

The `invoke` dispatcher in `ComposeLambdaWrapper` builds its layouts from a handful of unclear singletons. It takes a base modifier from `z9.o_2.b`. It builds column measure policies with `l8.r_2.a(l8.k_2.c, z9.c_2.m, ...)`, box policies with `l8.o_2.d(z9.c_2.e, false)`, and a horizontal alignment from `z9.c_2.n`. The icon branch (kind 23) and the fallback branch cast `first` to `ub.f_2` and read its `a` field as a size. The tab-row branch gates its baseline on `ub.f_2.a(Float.NaN, Float.NaN)`. The code works, but a reader has to hold a private mapping in their head to know what any of these layouts look like. That is the whole problem: it is a readability and maintainability need, not a behaviour bug.

From how the values are used, the meanings are fairly clear. A value passed as the seed of `.e(...)` chains and into padding helpers is the empty `Modifier`. The second argument of a column policy is a horizontal alignment, and the default column uses `Alignment.Start`. The box policy argument in the icon and clickable boxes is `Alignment.Center`. The explicit `horizontalAlignment` next to `l8.k_2.e` is `Alignment.CenterHorizontally`. The value cast from `first` and handed to a size modifier is a `Dp`. The other files being touched follow the same mapping. `z9.c_2.a` becomes `TopStart` for boxes, `z9.c_2.k` becomes `CenterVertically`, `z9.c_2.j` becomes `Top` for rows, the type `z9.r_2` becomes `Modifier`, and `v9.c_2` becomes `ComposableLambda`. I want all of them to agree, so a given short name always maps to the same real name.

I could add local aliases, such as a private `val` for each alignment at the top of the file. But that just moves the unclear names somewhere else, and every file would need its own copy. Using fully qualified Compose names inline keeps each call site self-describing without adding imports or new declarations. It also keeps each edit a pure one-for-one swap, which is easy to check. I am leaving the surrounding calls like `l8.r_2.a`, `z9.a_2.c` and `xa.k_2.d` alone for now. Renaming the layout primitives is a bigger step and needs separate care.

The risky spots are the ones where a wrong guess changes behaviour silently. If I mistake `Start` for `CenterHorizontally`, or `Center` for `TopStart`, the screens still compile but content shifts, so each alignment has to be confirmed against what the short name really resolves to. The `Dp` casts in kind 23 and the fallback branch must keep reading `size.a` as before. The tab-row baseline condition must keep the same NaN-against-NaN check. Whatever `Dp.a` resolves to still needs a look, to be sure it is the same comparison `ub.f_2.a` did. The `changed` bit handling and the `composer.W`/`composer.p` group keys must not move.

Beyond the files in front of me, other lambdas and screens probably use the same short names, and they should get the same treatment so the codebase does not mix both forms. Any place that casts to `z9.r_2` or `v9.c_2` must change together with the code that produces those values. Otherwise a cast could start failing at runtime.

For tests, I want screenshot or layout assertions that pin the visible result. The licence and sheet columns should stay start-aligned. Icon and clickable boxes should stay centred. The centred column should keep its horizontally centred children. The carousel and content boxes should keep top-start placement. The icon branch should size its box from the passed dp. A tab-row test should show that the indicator baseline is unchanged for vertical and horizontal rows.